NavigationBarLambda is misleading to anyone reading it. Its field and argument types say it works with a pane layout state, a lazy grid key index map and plain zero-argument lambdas. In fact it is the compact meeting pane shown in an animated slot. It forwards a panel state, the meeting actions, a gain source and three click callbacks to ComposeComponents.ContentPane. The declared types should match what actually flows through, and the class should carry a short note saying what it is and that nothing in the tree builds it. That way later maintainers do not chase the wrong types.

Right now invoke casts its first argument to LazyGridKeyIndexMap, unboxes the selected flag and the changed mask, casts the composer, and reads three callbacks out of remembered values. It casts each of those to Lambda0. Then it calls ComposeComponents.ContentPane with the panel, the three callbacks, the stored paneLayoutState, a null, the key-index argument, the selected flag, the items list from itemsState, the composer, and dirty shifted left by 15 and masked with 0x3f0000. The names and types suggest grid layout plumbing. The values actually are the meeting's actions and a gain source, and the callbacks are Callback instances.

The problem is only the declared types and the missing description. The behaviour is fine. I want the stored field, and the matching constructor parameter, to be typed as MeetingActions. I want the first invoke argument cast to GainSource, and the three remembered callbacks cast to Callback. Those are the types ContentPane's parameters should take in those positions, which I still need to confirm against its signature.

I am deliberately keeping the existing names for now: paneLayoutState, keyIndexMap, and the first, second and third callback naming. Renaming them as well would widen the change. It would also touch anything that reads the public fields, and I have not audited those readers yet. The class comment will say what the pane is: gain source, compact, three callbacks read from their states when clicked. It will also say that nothing in the tree constructs it. I should check that last claim with a search before writing it. A sibling class, OffsetUpdateLambda, gets the same kind of comment, so the style stays consistent.

Because the fields are public and final, any code that touches paneLayoutState, or that passes a PaneLayoutState to this constructor, will break at compile time. That is useful: it flushes out wrong callers. If nothing constructs the class, the only risk is the new casts. A Callback cast on a remembered value that is really some other function type would fail only when that path runs. So I want the slot-building code to confirm what it remembers there. A test should build the lambda with boolean states and a MeetingActions, invoke it with a GainSource and a recomposing composer, and check that ContentPane receives exactly those objects. It should also check that the changed mask is still forwarded as dirty shifted left by 15 and masked with 0x3f0000.